The notification loader and the mark-as-read method in STIDDB read the private file mode through the context instance instead of the class. The IDE and lint flag this as a static member accessed via an instance. These warnings should go away without changing any behaviour.

Both loadnotif and readednotif open the database with openOrCreateDatabase(DATABASE_NAME, ctx.MODE_PRIVATE, null). MODE_PRIVATE is a static constant on Context. Reaching it through the ctx parameter compiles and resolves to the same value, but the code reads as if the mode depended on which context is passed in. That is what the static-via-instance warning points out. The fix is to qualify it with the class as Context.MODE_PRIVATE. I am not pulling it into a local constant or a helper for opening the database, because that would grow a one-word cleanup into a refactor of two methods that otherwise work.

The argument resolves to the same constant value, so the open mode, the queries, the cursor handling and the db.close() calls stay exactly as they are. Other methods in the class may open the database the same way through ctx, so the rest of STIDDB still needs a look. No new test is needed. The existing behaviour of loading a notification and marking it read should be unaffected, and the build should no longer report the warning for these two methods.